The Univa point card screen needs to know the member's card number, but the point data the app keeps from the Univa point response drops it. The screen cannot tell a member with a card from one without. It should show the balance and the points about to expire, and treat "no card" as an empty card number.

PointInfo today parses the point response into currentPoint, limitDate and expirePoint, plus the year/month/day fields, all defaulting to "". Nothing keeps the card number. The Univa detail fragment branches on formHelper.getCardNumber() being empty to decide whether to show the expiry line and the expiring-points text. That fragment also still calls accessors such as getExpireYear and getExpiringPoint, which need repointing to getYear, getMonth, getDay and getExpirePoint. So PointInfo needs a cardNumber field and a getter.

I'll read "card_no" with optString and a "" fallback instead of getString. Members without a card probably get no such key in the response. Because getString sits in the same try block, a missing key would throw JSONException, and the catch would print a stack trace for every member without a card. Defaulting to "" in the constructor as well means the empty check never sees null. A test should open move_point_univa and check three things: the balance appears, the expiring points render with a "P" suffix, and getCardNumber() returns the card number from the response.